The names around the home screen's template strip and the shared template catalogue say nothing about what they hold or do. The catalogue field on the application is called mMapOriginalityBean, but it is a list, not a map. The fragment's copy is mMapOriginalityBeanNew, the setup routine is init2, and the drawer opener is openTheDoor. The list screen's filter is setDate, though it filters by style. I want these renamed to describe their purpose, with behaviour unchanged, so the template code can be read and maintained without guessing.

Today MainFragment keeps mMapOriginalityBeanNew, which is a subList(0,10) view over MyApplication's mMapOriginalityBean. It builds it in init2, which also wires tvMores, tvJxdz and the two header clicks. The header clicks call activity.openTheDoor(true) to open the drawer. None of these names says what the thing is. The field called "Map" is a List, "New" distinguishes nothing, and "2" and "Door" are unclear. This is a pure rename, so I keep every call, argument and ordering the same. That includes the subList(0,10), which still throws if the shared list holds fewer than 10 items and is still a view backed by the shared list. Fixing those would be a separate change.

For names, I use mOriginalityBeans for the application field and mHomeOriginalityBeans for the fragment's ten-item slice. I rename init2 to initTemplates and openTheDoor to setDrawerOpen, since it takes a boolean. I also update the comment that mentions the field. The rename has to land everywhere at once. MyApplication declares the field and fills it in its loader, which I rename to initOriginalityBeans. OriginalityMainActivity reads the field and filters it in setDate, which becomes filterByStyle with its parameter called style and its local list called filtered. MainActivity2New defines openTheDoor and probably has other callers of it, so those need a look. The Java UI tests read the field directly and need updating too. MainScreenTest also touches mFlagTab on the drawing fragment, which is getting a clearer name, mChecking, alongside these.

No new test is needed, because the behaviour does not change. The existing tests should still pass with the new names. They cover the home strip taken from the first ten templates, the "全部" reset, the substring style filter on the list screen, and each template keeping its style. If compilation succeeds and those tests stay green, the rename is complete.